The purchase item view imports a price-formatting helper and a button-tint helper from packages that don't provide them (extensions, styles), so it doesn't compile. The helpers it needs should resolve from the app's shared view-extension package, so the purchase list builds and renders prices and tinted buttons.

MyPurchaseItemView already pulls most of its helpers from app.view.ext: FontUtils, PriceFormatter, ResourceUtils, the shimmer helpers, and the show/hide and image-loading extensions. The two odd ones are formatPriceWithColorsDefault, imported from extensions, and applyTint, imported from styles. Those are probably the unresolved references. Other screens have the same problem with different prefixes, such as utils and drawables. The fix is to define each helper once in app.view.ext and point every caller at it. I'll write the price formatter as a Number extension that builds on PriceFormatter and FontUtils. applyTint becomes a MaterialButton extension taking a colour resource, plus a JVM-named overload that takes a colour int.

Changing only the imports keeps call sites untouched, so the receiver types and parameters must match what this class passes. The class uses an alias for setCardBackground and clearPlaceholder, which I'll keep. The other callers need their imports redirected the same way. A check should pin down that the price text shows grouped digits followed by the toman suffix, and that the button text and icon take the tint colour.